The type converters for device make, type and model are reached through generic or inconsistently named methods, such as toDeviceMake and toDeviceModel. In other places the same job is called convert, parse or fromString. The read path in DeviceRecordQuery should call the converters under one consistent naming scheme, so the DAO code stays readable and matches the converter classes.

DeviceRecordQuery reads the make, type and model columns as strings. It passes each one to a converter on the dao: terminalConverter for the make, operationConverter for the type and deviceConverter for the model. It throws IllegalStateException when a result is null, and the cursor is still closed afterwards. The converters are being renamed so each method says what it does. Parsing from a stored string becomes parseDeviceMake, parseDeviceType and parseDeviceModel. Serializing becomes toJson, and reading the operations array becomes fromJsonArray. The old to-prefixed names here therefore have to switch to the parse-prefixed ones. The alternative is to keep the old names as overloads or aliases, but that leaves two names for one job, which is the problem being fixed.

The null checks, exception messages and cursor handling stay exactly as they are. Only the method names change. Every other caller has to move too: DeviceCallable, DeviceModelListQuery, DeviceModelsQuery, the insert and update adapters, ZalmeLorQueryCallable and ZalmeLorDaoImpl. Any remaining callers still need a look. A test should check that a valid stored string still parses to the same enum or model, and that a null conversion result still raises IllegalStateException.